Once a scale is connected, the manager is supposed to stop acting on further advertisements until a new search begins. Today any advertisement arriving after the connection re-opens device handling. That can fire duplicate found-device callbacks and extra connection attempts against a link that is already up. The gate should stay closed for the whole connected session and reopen only when a fresh search starts.

Right now `scanEnabled` is cleared in `onConnected`, and `handleFoundDevice` returns early while it is false. But `onDeviceFounded` sets it back to true on the scan callback thread before it queues the task on `executor`. So the very next advertisement undoes the connect-time block, and the early return only skips work in a narrow window. The existing comments even admit this. If the scanner keeps delivering results while connected, `handleFoundDevice` runs again. It then posts to `searchDeviceInfoInterface` and may start another connection.

The reset belongs where scanning is truly restarted, which is `onSearchStarted`, next to `searching = true`. I won't reset it inside `handleFoundDevice` or on the executor thread, because any per-advertisement reset brings back the same hole. The flag is volatile, so writing it from the search-start callback is fine. I'll update the field Javadoc and the comment in `handleFoundDevice` to describe the new lifetime. Something still needs a look: every path that reconnects after a disconnect should go through a fresh search start. Otherwise the gate stays shut and devices are never handled again. A test should check two things. After `onConnected`, an `onDeviceFounded` call must not reach `searchDeviceInfoInterface` or start a connection. After `onSearchStarted`, found devices are handled again.